Several Retrofit method names in the `ApiService` interface are misspelled: `postBannerFaile`, `postFaile`, `postFiales`, `getPestList` and `postEealInfo`. The typos spread into every caller and make the API hard to read and search. The methods should have correctly spelled names that match what they do. Endpoints and behaviour must stay exactly the same.

The `ApiService` interface declares the upload, pets-list and news-info calls under misspelled names. Model classes call them through `ApiHelper.getContentApi()` or `RxHttpUtils.createApi`. Only the Kotlin names are wrong. The `@POST`/`@GET` paths, headers, bodies and return types are fine and must stay untouched, so the server-facing contract does not move. I am renaming the methods in place rather than adding correctly named aliases beside the old ones. Aliases would keep two names for one endpoint and leave the typos alive.

Renaming an interface method breaks every caller, so I have to update all of them. Those include `DiaryWriteModel`, `HomeFragmentModel`, `MyInfoModifyModel`, `PetsListModel` and `RealInfoModel`. While in those files, I am fixing the same family of typos in the listener and contract callbacks, such as `userInfoModifyFaile`, `getUserInfoFile` and `getPetsListSuccesss`. The presenters and activities that implement those callbacks also need the new names, and other implementers probably exist that still need a look. A clean compile is the real check. Beyond that, a quick request should confirm the upload and list calls still hit the same paths.